The auth tests check the wrong thing when they assert on toasts. The app builds its toasts with their own view and puts the text there, so the usual Robolectric toast-text lookup does not return the message the user actually sees. The real-name, avatar and guild-registration checks therefore cannot confirm messages such as "认证成功" or "请上传工会头像". The tap helper also still prints a debugging dump of the latest toast on every tap. The tests should assert against the visible toast text, wait on it where the answer comes back later, and produce no debug output.

Right now every toast assertion in AuthTest goes through ShadowToast.getTextOfLatestToast(). That works only when a toast is made with a plain text. Our toasts come from ToastUtils, which inflates a view and writes the message into its android:id/message TextView. So the shadow's text is probably empty or null. The tap helper shows I was already chasing this. After the click it runs the looper with run(0), then prints the toast's view and the TextView found under android.R.id.message. That was the probe for where the text lives. It has to go now, and the run(0) with it, since it only existed to feed the dump.

The fix is a small reader in the test: take ShadowToast.getLatestToast(), return null when there is none, and otherwise return the text of the android.R.id.message TextView inside its view. Then I swap every ShadowToast.getTextOfLatestToast() call for it. That covers the success message after the second real-name screen, the two ID-number messages, the avatar prompt, and both guild-registration messages. It also covers the until(...) conditions that wait for a toast to appear, because those would otherwise stay stuck on the shadow's null.

I could instead ask the app to stop using custom views under test, or reach into ShadowToast internals. Both are worse. The first changes production behaviour just for tests. The second ties the test to Robolectric details. Reading the TextView is exactly what a user sees. Screens is also gaining a shared toast() that does the same lookup but falls back to the plain shadow text when a toast has no view, and SettingsTest moves onto that one. For AuthTest I keep a private helper that assumes the view is there, since every toast these screens raise comes through the view-carrying path. If a toast without a view ever appears, it fails loudly rather than quietly returning an empty string. I may later fold it into Screens.toast().

Now the edge cases. The tap helper still calls ShadowToast.reset() before clicking. So a null result means no toast came from this tap, not a leftover from an earlier step, and the "until toast != null" waits stay meaningful. Some toasts are raised right inside the click handler, like the missing-ID and missing-icon validations. Those are asserted directly after tap. Dropping the trailing run(0) probably doesn't matter for them, but I should confirm they still read correctly without it. Toasts that depend on the backend, like the ID-format error and the avatar prompt, keep their until(...) wait before the assert.

Nothing outside the test needs to change for AuthTest itself. The new imports are TextView and Toast. The fully qualified names used in the old debug line disappear with it.

The tests should pin down the exact user-facing strings: "认证成功" together with UserStatus.isRealNameVerified(), "请输入合法的证件号" before any request goes out, and "身份证号码格式错误" while staying on the first screen. They should also cover "请先上传头像" before the avatar is set, "请上传工会头像" before an icon is picked, and "申请成功，请等待审核" together with the stored guild's name and icon. Each of these should fail if the visible text changes, which the old assertions could not do.